The lambda parameters in our listeners are hard to read. The seven day checkboxes name the checked state `b`. Elsewhere, editor action listeners name the action `i` or `id`, and a text watcher uses `p0`–`p3`. A reader has to look up the Android signature to know what each value means. I'd like these callbacks to use descriptive parameter names that match the framework's meaning, and to mark unused parameters plainly. Behaviour must not change: each box still adds or removes the day it stands for, and Done/Next still trigger the same actions.

In this view, the seven checkboxes each register an `OnCheckedChangeListener`. That listener clones `startDate`, shifts the clone forward by zero to six days with `Calendar.DAY_OF_YEAR`, and passes it to `addDay` together with the checked flag. That flag is named `b`. Nothing is broken. The name just says nothing, and `addDay` itself already calls the same value `isChecked`. So each call reads `addDay(..., b)` and the reader has to map `b` onto `isChecked` in their head.

The fix is a rename. The lambdas become `{ _, isChecked -> ... }`, matching the parameter name in `addDay`. I keep the unused button argument as `_`. I don't collapse the seven listeners into a loop over an offset, even though their repetition invites it. That would be a structural change that needs its own review, and this pass is only about names. The explanatory comment above the listeners stays as it is. It still describes the behaviour accurately, including that toggling a box before `setRangeDate` throws because `startDate` is lateinit. I leave that behaviour alone.

The same naming issue appears in other files, so I fix them together. In `SingleInputDialog` and `RegisterFragment`, the editor action parameter becomes `actionId`. In `VerifyAccountFragment`, the unused `textView` and `keyEvent` become `_`, and the redundant `it ->` in the `resultEvent` collector goes away. The `ValidationTextWatcher` overrides in `RegisterFragment` get `s`, `start`, `count`, `before` and `after`, following the order in the `TextWatcher` callbacks. In `onTextChanged`, for example, the order is `start`, `before`, `count`, not `start`, `count`, `after`. I need to make sure each body still refers to the new names and that nothing else still mentions the old ones. A compile will catch any leftovers.

No behaviour should move, so there is little new to test. Still, a test that toggles box n and checks that exactly `startDate` plus n−1 days is added, and then removed on uncheck, would pin down the offset mapping this edit touches. It is also worth checking that Done on the password and dialog fields, and Next on the code field, still run their handlers and consume the event.